The activity-upload request in CreateAddTagsAct is hardwired to one production host. That makes it impossible to point the app at a staging or local backend without editing code. The backend base URL should be overridable at runtime, and it should keep today's address as the default.

Right now CreateAddTagsAct builds its OkHttp upload request from a literal full URL ending in "Activity/uploadActivity", so the host can't be changed. The API class has the same problem: Retrofit's baseUrl is taken straight from ENDPOINT_URL. CreateSendToTypeAct builds the same upload request by hand. Changing the URL in only one place would leave the others pointing at the old host. I want one rule that every caller follows: read the Java system property "caoqing.endpoint" if it is set, and otherwise use the caller's fallback. A static helper on API fits, because that class already holds the project's URL constants.

Here I import API and join the fallback base, which ends in a slash, with the relative path. That keeps the default URL exactly as it is today. One edge case: an override value must also end in a slash, or the path concatenation breaks. Retrofit probably rejects a base URL without one anyway. The other hand-built URLs across the project still need a look. A test should check that the default URL is unchanged when the property is unset, and that setting the property changes the request URL.